Activities that show a data-binding layout with a view model now extend a base class named BaseActivity. They override a getViewModel() method. The base class should have a name that says it is binding-based, and activities should supply their view model as a Kotlin property. Every activity that uses it has to move over at once so the build still compiles.

MyMeetingRoomOrderHistoryActivity extends BaseActivity with its AMeetingRoomOrderHistoryBinding. It holds its view model through viewModels() in a private mViewModel and returns it from an overridden getViewModel(). The base class is being renamed to BindingActivity in app.ui.base.activity, and its abstract view model accessor becomes a property named viewModel. That breaks every subclass, so this file needs the import, the supertype and the override updated together. The same edit goes into the other meeting-room, engineer-plan, equipment-problem and business-opportunity activities.

I keep the private mViewModel delegate and declare the override as a val with a custom getter that returns it. That leaves the lazy viewModels() creation untouched. Declaring the property with its own delegate would also work, but keeping the same shape as the other activities keeps the edit mechanical. The getter's type is still MeetingRoomOrderHistoryViewModel, which probably narrows the base property's type covariantly. Code that calls getViewModel() probably compiles the same from Java, but Kotlin callers that use the old function name still need a look. A compile of the whole module is the main check, plus a quick open of the screen to confirm its view model is still wired.